The comic details screen for a volume only shows the volume's tags. Tags set on the individual comics inside it never appear. For example, "Hero One #1" has the tag "origin", but only "hero" is shown. Each child comic's own tags should be merged into the volume's tag list, with duplicates shown once, so users can find and tap them.

In ComicDetails, the loop over child comics reads `tags` from `json`, the volume object, when it should read from `j1`, the child comic. It then iterates `jsonArray131` but pulls each element from `jsonArray12`, which is a different array. So every child contributes the volume's tags again, or indexes the wrong array, and a comic-only tag like "origin" never reaches the set. The fix is to read `j1.getString("tags")` and take elements from `jsonArray131`. Because the tags go into the same `set`, shared tags such as "hero" still appear once. I leave the rest of the loop as it is.

Fixture c1 needs the tag "origin", and the fixture doc comment should say so. In ComicDetailsTest, next to the existing "hero" click check, I assert that a view labelled "origin" exists in `detailLayout`. That pins down that child tags are merged into the volume's tags.